The Glide-backed bitmap target that hands a loaded bitmap to a suspended caller is written against short, unclear type and method names. This makes it hard to read and check against Glide's documented callbacks. It should be expressed with Glide's real target API while keeping the same success and failure behavior.

Today BitmapTarget extends z40<Bitmap> and overrides h and l. h resumes the continuation with the bitmap, and l resumes it with a GlideLoadFailedException. Nobody can tell from those names which Glide callbacks these are. That makes it risky to reason about whether the target fulfils Glide's contract. I am moving the class onto CustomTarget<Bitmap>, with onResourceReady taking a Transition<in Bitmap>? and onLoadFailed. The same renaming is happening in the view holder, the no-animation loader and the other Glide callers, toward RequestListener, RequestOptions and Glide.with.

CustomTarget also requires onLoadCleared to be implemented. I am adding it as an empty body. The continuation is already resumed by either callback, and this target holds no view or bitmap reference to release. Resumption semantics stay unchanged. A test should check that a ready resource resumes with that bitmap and that a failed load resumes with GlideLoadFailedException.